GameSectionObserver still imports Status and Logger from old packages that the rest of the app no longer uses. Other observers now take the shared resource status type and the common logger. It should follow them so it keeps compiling and still shows the failure toast and hides the empty view on errors.

Right now GameSectionObserver imports app.network.Status and common.log.Logger. On a failed resource it matches Status.FAIL, shows a toast with resource.message, and calls showEmptyView(false). The other observers are being moved onto one status type, app.network.ResourceStatus, and one logger, app.log.Logger. In that type the failure case is called ERROR, not FAIL. If this file is left alone it probably stops compiling once the old packages go, or it drifts away from its neighbours.

I'll import ResourceStatus with the alias Status, as the other files do. That way the when branches keep reading Status.X and only the failure branch needs a new name. Its body stays the same. I still need to check that every other branch in this when maps onto a constant ResourceStatus actually has. I also need to check that Logger calls still resolve against app.log.Logger. A test should feed an error resource and assert that the toast appears and showEmptyView(false) is called.